The comment tip shown before a first comment is raised in several places: post details, the comments screen and the online concert viewer. Each place builds its own generic sheet or dialog helper with a magic mode argument. Post details uses an ActionSheet, while the others use a DialogHelper. This makes it unclear what gets shown, and the screens may drift apart. We want one comment tip that looks and behaves the same on every screen that raises it, including marking the tip as shown after it closes.

In the post details observer, the branch that receives a Unit builds `new ActionSheet(2)` and calls show with the context, the string provider and a `ResetCommentsLambda` that marks the comment tip as shown. The comments screen and the concert viewer do the same thing with `new DialogHelper(2)`. The meaning sits entirely in that bare `2`, and the helper type differs by screen. I plan to add one `CommentTipDialog` in the comment client package with a static `show(context, strings, callback)`. Each call site then passes its existing callback unchanged: `ResetCommentsLambda`, `SubmitCommentLambda` and `ViewerRefreshAction`. I prefer this to a named constant for mode 2 because a constant still leaves two different helper classes serving one feature.

While in this observer I also change the direct write to `commentCount` so it goes through `setCommentCount`. The concert observer now uses `setThreadId` in the same way, so `CommentsViewModel` probably exposes setters now and may keep those fields private. The `pendingScroll` gate on refetching comments is left as it is. The second argument differs by caller: a string provider here, `getSettings()` elsewhere. I need to check that the new `show` accepts both, or that they share a type. A test should confirm that the tip event opens the dialog once and that closing it calls the callback, so the tip is recorded as shown.